RouletteStatsView no longer fits the rest of the UI code. It inflates its layout through the LayoutIds holder, declares its child views with bare @BindView annotations that carry no view id, and feeds its cold and hot number lists through setItems. The surrounding views and adapters are moving to the standard generated resource references and the RecyclerView submitList style of update. This view should follow the same conventions so that it builds against the updated adapter and resources. The stats shown must stay the same.

Right now initViews inflates LayoutIds.view_roulette_stats, calls ButterKnife.bind(this), and then sets up horizontal LinearLayoutManagers on the two recycler views. Each view field, from wheelView and the two recycler views to the nine group text views, carries a @BindView with no id argument, so those annotations say nothing about which view they bind to. setStats passes new ArrayList copies of stats.coldNumbers and stats.hotNumbers to setItems on the two adapters. It then hands numberStats to the wheel and fills in the group texts. The same cleanup is happening in ChatView, ChipSelectorView, BaccaratProbeView, SocialPanelView and TableLimitOptionsFragment, and their adapter calls are moving to submitList as well. So RouletteStatsAdapter probably exposes submitList now too, and I still need to confirm that it does.

The layout reference becomes R.layout.view_roulette_stats from co.prirotro.live.R, in place of the LayoutIds import. I remove the id-less @BindView annotations and keep the fields as they are. ButterKnife.bind(this) stays. I still need to check how these fields get their views once the annotations are gone. If nothing assigns them, the setLayoutManager calls in initViews will fail.

For the lists I switch to submitList but keep the fresh ArrayList copies. The comment already promises that each adapter gets its own copy, so later changes to stats do not reach it. If the adapter is list-diffing, a fresh instance also matters because resubmitting the same list reference is typically ignored. The null contract stays as it is: stats and both lists must be non-null. A test should show that calling setStats twice, with different cold and hot lists, replaces the displayed items. It should also show that changing stats.coldNumbers after the call does not change what the adapter holds. The group texts should still read 0f for groups missing from groupStats.